When several chat or system-group notifications are showing at once, tapping an older one often opens the wrong conversation, usually whichever one notified most recently. Each notification should open its own conversation or group, however many are stacked up. Separately, the push-message text that analytics expects on the launch intent does not reach the activity when the user opens the app from a generic IM notification. It should arrive with the tap. Both problems hurt people who get messages from several sources at once, which is the common case.

Every PendingIntent here is built with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already states the consequence. The intents differ only in their extras, such as EXTRA_CHAT_TARGET and FROMIMNOTIFY, so the system treats them as one PendingIntent. Each new notification then overwrites the extras that every earlier notification points to. The notification id is already per conversation through getNotificationId, which means separate notifications appear, but they all share one tap target.

The fix I want is to use that same per-conversation id as the request code. In the chat path I can pass requestCode, which is already computed from Id. In the system-group path I use getNotificationId(groupId + ""). In the generic path I use the requestCode already in scope there, both for the BootandLoginActivity branch and for the final builder. FLAG_UPDATE_CURRENT then only refreshes a conversation's own PendingIntent, which is no longer the behaviour the comment describes, so I rewrite that comment. The code suggests other options. FLAG_CANCEL_CURRENT would still leave one shared slot. Setting a unique action or data on each intent would also work, but it changes what the activity receives. The request code is the smallest change, and it lines up with the id already used to replace notifications.

Two smaller bugs sit in the generic path. First, "Baidu_mtj_push_msg" is put on the intent after the PendingIntent has already been created. The PendingIntent holds its own copy of the intent, so the extra never arrives. I move that putExtra ahead of building the PendingIntent. Second, inside the sysValue branch the intent variable can still hold a value from earlier in the method. I reset it to null before deciding between the entity detail page and the conversation brief. The later code probably depends on intent being null to choose the fallthrough, and I need to confirm that null check so a stale intent can't be reused.

One edge case is a hash collision in getNotificationId. Two conversations with the same id would still share both the notification and the PendingIntent, but that is no worse than today. Tests should post two notifications for different targets and check that each PendingIntent resolves to its own EXTRA_CHAT_TARGET. They should post two for the same target and check that the latest extras win. They should also check that the generic path's launch intent carries Baidu_mtj_push_msg.